The two response handlers in BooruDataProvider's image loading use placeholder-style local names like ret1 and ret2, which makes the callbacks hard to read and review. Give these locals descriptive names so the code is easier to maintain, while keeping behaviour exactly the same.

In the onSuccess handler, the raw body string is wrapped in an HttpResponse with statusCode 200 so that parseResponse can be shared. That wrapper is called ret1, and the parsed result is ret. In OnResponse, the parsed list is called ret2, next to the parameter ret. The numbered suffixes say nothing about what each variable holds, and having ret, ret1 and ret2 close together invites mix-ups. I will rename the wrapper to response and the parsed list in OnResponse to list.

This is a purely local rename. Nothing escapes either anonymous callback, so no other code needs to change. I am leaving the OnResponse parameter ret and the list ret in onSuccess as they are, to keep the edit small. I also need to make sure the new name response does not shadow anything in the enclosing scope; that needs a quick look. No new test is needed. Existing tests of parsing through both paths should still pass unchanged.